The dashboard screen's code has several misspelled names and a comment typo. These are "Pannel" for panel, "Cancle" for cancel, and "paramater" for parameter. The misspellings appear in the private helper that enables or disables the tool control panel, in the helper that shows the cancel-print confirmation dialog, and in the toolhead section comment. They make the code harder to search and read, and they invite more copies of the same typo. I'd like these identifiers and the comment spelled correctly. The user-visible behavior of the dashboard must stay exactly the same.

In DashboardFragment, the print-state switch calls a private method named enableControlPannel. It calls it with true for STANDBY, for CANCELLED and ERROR, and for the state that refetches metadata and shows layoutPrinting. It calls it with false for PRINTING and for the paused state. The method makes btnToolMore clickable or not, resets its arrow icon to the drop-down drawable, and hides layoutHomeMove when disabling. Separately, the onClick handler for R.id.btn_cancel_print calls getConfirmCanclePrint, which builds the MaterialAlertDialogBuilder "Cancel printing" dialog. A comment above the max-accel block reads "Toolhead paramater".

The problem is only spelling. Nothing behaves wrongly, but "Pannel" and "Cancle" are the kind of names nobody finds when grepping for "panel" or "cancel". The misspelling also spreads whenever someone copies a call site. Because both methods are private, the rename is fully contained in this class. No other class can be calling them, so there is no compatibility concern and no need for a deprecated alias.

I'll rename the declarations and every call site together: enableControlPannel becomes enableControlPanel, and getConfirmCanclePrint becomes getConfirmCancelPrint. I'll also fix the comment. I'll do it with the IDE's rename refactoring rather than by hand, so no call in the switch is missed. The switch has five invocations of the panel method across its cases, plus the one call to the dialog helper. A missed call would simply fail to compile, which is a useful safety net. I'm deliberately not touching layout IDs like btn_cancel_print or view bindings such as layoutHomeMove, btnToolMore and btnCancelPrint. Those are already spelled correctly and are tied to XML resources. The dialog title string and the method bodies also stay exactly as they are.

Other files are changing alongside this one. They probably carry similar spelling cleanups, and I should check whether any resource names, string keys or public identifiers elsewhere share the "Pannel" or "Cancle" spelling. Public identifiers would need coordinated renames. A quick project-wide search for those spellings will confirm nothing else references the old names, including reflection or XML onClick attributes. onClick attributes are unlikely here because the fragment implements View.OnClickListener and dispatches in its own switch, but it's worth the search.

There's no logic to test, so the main check is that the project compiles and the dashboard behaves identically. In STANDBY, CANCELLED and ERROR, the tool-more toggle should remain clickable. In PRINTING and paused, it should be unclickable with layoutHomeMove collapsed. Tapping the cancel button should still open the "Cancel printing" confirmation, with cancellation sent only from the positive button. If there are UI tests for those state transitions, running them unchanged is enough to pin down that the rename is purely cosmetic.